When a media controller asks to skip to a queue item whose id no longer matches anything in the current queue, the playback callback throws NoSuchElementException and can crash playback handling. Stale or unknown ids should be ignored quietly, and valid ids should keep playing as they do now.

Right now onSkipToQueueItem builds queue items from PlaybackController.playlist.tracks through PlayerService.toQueueItems and calls first with a predicate on queueId. If no item matches, for example because the controller holds an older queue snapshot or sends a bogus id, first throws NoSuchElementException from inside the session callback. The comment even documents this. A matching item is played through playTrackById(1, mediaId), like onPlayFromMediaId, and that should stay the same.

I'll switch to firstOrNull and return@let on null, so only the instance block is skipped. The logging after the let still runs whether or not an instance exists. Wrapping the call in try/catch would also work, but that is heavier and could hide other exceptions. The comment needs rewording to describe the new behaviour. A test should show that an unknown id causes no throw and no playTrackById call, and that a known id still plays the right media ID.